Several classes, including UFVipItemView, take their synthetic default-argument and companion marker parameter as a type imported from b.f.b.g, a name that says nothing about its purpose. These signatures should use Kotlin's standard marker type, so they read clearly and line up with Kotlin's own convention.

UFVipItemView has a five-argument constructor. Its last parameter is typed b.f.b.g and is only a marker. The body never reads it. Bit 2 of i2 replaces attributeSet with null, bit 4 replaces i with 0, and the call is forwarded to the three-argument constructor. The parameter type's name is unclear and ties the signature to an odd package. The same pattern shows up in SlideBar, MNPlayerSurfaceStatusLayout, SecureLinearLayoutManager, and in the Companion constructors of several classes. So I want to retype all of them to kotlin.jvm.internal.DefaultConstructorMarker together, not one file at a time.

In this file the work is just swapping the import and the parameter type. The masking logic stays as it is. Callers that pass a typed null also have to change, as SecureLinearLayoutManager's (g) null casts do. I'll probably search the project for the remaining b.f.b.g references. A test should check that the shorter constructors still produce the same defaults, with null attributes and 0 style, and that everything compiles against the new type.